Crashlytics settings parsing currently sends only settings_version 3 to one parser and every other version to a different class with unclear names. All versions should be read through one shared settings JSON parser, so the settings path is easier to follow and maintain.

Right now, when settingsJson is present, MultiRoleHolder reads settings_version. Version 3 goes to a new MultiTypeAdapter3(4), and any other value goes to a new AnalyticsTracker3(25). Both are then called with parse(parserHolder.clock as SettingsClock, settingsJson). The constructor arguments mean nothing here, and AnalyticsTracker3 sounds like an analytics class, not a settings parser, which makes the code hard to reason about. I want one dedicated parser for every version. I'll call it SettingsJsonTransform and give it a static parse with the same clock and JSON arguments. Then this call site no longer branches, and any per-version handling lives inside the transform. The transform, and callers of the old parser classes, still need a look elsewhere.

Nothing else here should change: the cache write, expiresAtMillis and logging stay as they are. I'll also swap StreamUtils.closeQuietly for a plain closeQuietly. Its null-tolerant, exception-swallowing behaviour must stay, since the comment depends on it. A test should feed version 3 and another version and check that expiresAtMillis comes out the same as before.